The file-store accessors have names that do not match what they do: getFailedFiles reads the processing table, getQueuedFiles reads the upload queue, and insertFile actually deletes from the upload queue. Code that uses them needs comments to be understood. Each method's name should say which table it touches and what it does, with no change in behaviour.

In TransferState, getCompletedFiles fills its list from store.getQueuedFiles, which really reads the uploading table. reload pulls failedFiles from getFailedFiles, which reads the processing table, and processingFiles from getPendingFiles, which reads the downloading table. The inline comment about getQueuedFiles only exists because the name hides this. The cause sits in the preferences class, where every wrapper has a generic verb that hides its database call. Adding more comments would not fix that, so I rename each wrapper except deleteFile, updateFile and getAllFiles after the database method it forwards to, for example getUploadingFiles, getProcessingFiles and getDownloadingFiles. Here I only switch the calls to those names.

Every call must still reach the same database method. That way completedFiles, failedFiles and processingFiles still load from the same tables as before, and behaviour stays the same. The field names inside TransferState still need a separate look. StartupReceiver, the Robolectric launcher's poll loop and the upload service tests call the old names and must move too. The table tests should round-trip insert, read and delete for each table under the new names, including the local processing table after an upgrade.